The launcher can only create the Application and drive the app's Java classes and SDKs directly. It cannot reach the Flutter side: no activity, no engine, and no way to act as Dart. So the plugins (PAG, image compression and others) cannot be exercised the way the app really uses them. I want the launcher to start the main activity as Android does and play the Dart side. It should send method calls and PAG basic messages, create platform views, and print everything the app sends back to Dart. That lets plugin behaviour be scripted and compared end to end.

Right now `start()` takes the Application from `RuntimeEnvironment` and prints its class, and nothing else runs. The step dispatcher knows `call`, `host`, `ad` and `media`, all of which talk to Java objects directly. Nothing sends bytes through a Flutter channel. Nothing receives what the plugins send to Dart either, so any event or callback the plugins emit goes nowhere. `show()` falls back to `toString()` for every other value, so an enum or a plugin object shows up without its type.

First I build `MainActivity` with Robolectric and keep its engine's `DartExecutor`. The other tests are moving from a bare `FlutterActivity` to `MainActivity`, probably so the app's own plugin registration runs, and the launcher should match. Before setup I point the executor's `program` hook at a handler of mine, so whatever the app sends to Dart lands there. That handler has to cover three shapes. A null message means end of stream. A first byte of 0 or 1 is a result envelope (an event), which I decode with `decodeEnvelope` and print as success or as error with code, message and details. Anything else I treat as a method call, since an encoded call starts with a string tag. I always reply null so the sender doesn't hang.

On the Dart side I add three steps. `channel` encodes a `MethodCall` with `StandardMethodCodec` and calls `dartSend`. A null reply prints "not implemented". `message` covers the PAG plugin's basic message channels, which use `PagMessageCodec`. Dart's encoder differs from Java's, so I subclass the codec. Small ints go out as Long, since Dart ints are 64-bit. A string like "#id" becomes type 128 followed by the id. "ScaleMode.X" becomes the enum, and "0x…" becomes a byte array. On read, type 128 comes back as "#id" so the output can refer to it again. `view` looks up the factory in the platform views registry and round-trips the args through the factory's own create-args codec, the way Flutter would deliver them. It then measures and lays out the view at 1080 by 1920 exactly and prints the view tree with sizes. The step splitter already takes 3 words for `message` and 4 for everything but `host` and `message`, which fits all three.

Replies may be produced on worker threads and posted back. So instead of a single idle I loop: idle the main looper, then sleep 10 ms if nothing has arrived, for at most 500 rounds. If nothing ever comes, `channel` prints "no reply" and `message` prints "reply null". A slow plugin then shows up in the output rather than blocking the run.

Smaller things follow from this. `$activity` needs to resolve in both `ref` and `hostValue`, because some APIs need an Activity rather than the Application. `call` with no target and no matching method should try a static field of that name before reporting failure, which is how enum constants and static configuration get read. `show` keeps plain strings, numbers, booleans, lists and maps as they are, and prefixes anything else with its simple class name so types are visible.

A test should pin down a few things. The start line should name both the Application and `MainActivity`. A `channel` step for an unknown method should print "not implemented". A PAG `message` that creates an object should return a "#id" that a later message can pass back. A `view` step should print a tree sized 1080x1920. Events the app emits should appear as "dart <-" lines with the right success or error decoding.